Some fields in the main game canvas have names that contradict what they hold, which makes the track and charge logic hard to follow. The field called `distance` is really the index of the current track piece and only alternates between 0 and 1. The charge cycle's pair of fields are named the wrong way round: `cycleCount` holds the length of one cycle, while `cycleLength` holds how many cycles remain. Give these fields names that match their meaning, and update the comments that mention them, with no change to gameplay.

I start by checking what each field does. In the track scroll code, `distance` indexes `trackLengths`. That array holds 136 and 224, and each entry is shifted left by 3 and added to `trackOffset`. The field is then incremented and wrapped back to 0 when it reaches 2. So it is never a distance; it is the position of the current piece in a two-entry table. The comment above the code even has to explain that it "alternates 0, 1, 0". The name `pieceIndex` says that directly, and that comment then reads naturally.

The charge fields are worse because their names are swapped. When action key 9 or 10 starts a charge, `cycleCount` gets 180 minus five per round played. `cycleLength` gets 8 plus `randomScaled(6)`. Later, `chargeProgress` is compared against `cycleCount`, halved and divided by eight against it, and reset to 0 once it reaches it. That makes `cycleCount` the length of one cycle. Each time a cycle finishes, `cycleLength` is decremented, and `hasCharge` is set from whether `cycleLength` is still above 0. That makes it the count of cycles left. Anyone reading the step formula would assume the opposite, and the existing comments already have to work around the names.

I could just add comments, but the comments already try to explain and still read oddly, for example "uses up one of cycleLength". I could also pick entirely fresh names for both, but `cycleLength` is the right name for the per-cycle length. So I reuse it for that meaning and introduce `cyclesLeft` for the remaining count. This keeps the vocabulary small, and it matches the wording in the comments ("cycles remain").

The main hazard is the swap itself. A naive sequential find-and-replace would rename `cycleCount` to `cycleLength` and merge it with the existing field. The following rename would then turn both into `cyclesLeft`. I have to do the rename in the right order, through a temporary name or by editing each use deliberately. I then confirm that every former `cycleCount` becomes `cycleLength` and every former `cycleLength` becomes `cyclesLeft`. Both are static fields of `MainCanvas`, so I also need to search the rest of the file for any other reads or writes of `distance`, `cycleCount` and `cycleLength` beyond the track and charge code. I rename those consistently too. I should also check that nothing else already declares `pieceIndex` or `cyclesLeft`. I move the declaration of `cyclesLeft` next to `cycleLength` so the pair sits together. The ordinary word "distance" in the `yStep` comment is not the field, so it stays.

The comments that name these fields need the same update. These include the track comment, the floor comment ("With cycleLength 160"), the worked example, and the note about a finished cycle using one of `cyclesLeft`. The worked numbers themselves stay valid, because the arithmetic does not change.

Nothing about behaviour should change, so a test should pin down the observable sequences. Track pieces should keep adding 1088 and 1792 alternately, and the bomb should be re-armed on each new piece. A charge started after four rounds should use a cycle length of 160. It should run between 8 and the upper bound of 8 plus `randomScaled(6)` cycles, and it should return `pickState` to 0 only once no cycles remain and `chargeProgress` is back at 0. The per-frame progress increment should match the worked example: 100 at speed level 0 and 25 at speed level 1 for progress 40 of 160 with a 50 ms step.